The batch payment screen for payables only lists, selects and settles open parcels. From there, a user cannot look at a supplier's advances, offset an advance balance against the selected parcel, or change the advance settings. They also cannot switch a title to a different payment plan, and they cannot see who created or last changed a parcel. Today each of these means leaving the screen and searching again. I want these actions reachable from the screen, acting on the selected row. Reparceling must be refused for titles that already have payments, compensations, or are themselves advances.

The batch payment screen builds a filter panel on top, the parcel table in the center and the settlement panel at the bottom. Its actionPerformed handles select-all, deselect-all, settle and exit. Each row comes from the `linhas` list of `Linha` records with codPag, nParc, fornecedor, docPag and valor. The supplier code sits in the table column COL_CODFOR. Nothing on the screen touches advances, plan changes or audit data, although the dialogs for those things (DLConsAdiantFor, DLCompAdiant, DLCfgAdiantFor, DLReparcelaPag) and helpers such as AuditoriaParcela and ReparcelaPagar probably exist or are being added elsewhere. So the gap is wiring, not new business logic.

I'll put a narrow panel on the EAST side with buttons for advances, compensation, advance configuration and reparceling, plus a label for audit info. I won't squeeze them into the bottom settlement panel, because that one is laid out for the settlement fields. The label refreshes from a list-selection listener on the table: it calls AuditoriaParcela.busca for the row and shows who included the parcel and when. It shows the "altered by" part only when the alteration date string is non-empty. When the index is out of range it blanks the label.

The advances button opens on the selected row's supplier, or the typed supplier filter when nothing is selected. Afterwards it relists, but only when rows were already loaded, so an empty screen doesn't suddenly run a query. Compensation and reparceling both need a row, so a shared helper warns "Selecione uma parcela da lista!" and returns -1 otherwise. Compensation relists only when the dialog reports that it compensated.

Reparceling is the delicate part. I'll read the title header together with a blocking count in one query. The count adds parcels with status PP or PL or any paid amount, active compensations (STATUSCOMP='A'), and advances whose own title is this one. If the count is positive I refuse with a message instead of letting the dialog open. Then I load the current parcels and their total into a ReparcelaPagar.Titulo and commit if the connection isn't in autocommit, so no read transaction stays open while the dialog is up.

Writing is done in one transaction. The new values come from ReparcelaPagar.simula, and the due dates are the ones the user chose in the dialog. I'll use UPDATE OR INSERT matching on the key, so parcels that keep their number keep other columns like account, planning and notes. The columns written are due date, amount, paid set to zero and status set to 'P1'. Then I delete numbers above the new count and store the new plan on FNPAGAR with the FNPLANOPAG filial. On error I roll back and rethrow, and in finally I restore the previous autocommit flag. The caller shows the SQL error through Funcoes.mensagemErro. A risk I should check: triggers on FNITPAGAR may react to the upsert or delete differently than to normal edits.

Tests should pin down that reparceling a two-parcel title into a plan with a different count leaves exactly the new parcel numbers. The values should follow the plan's percentages and the title's plan should change. They should also pin down that a title with a paid parcel, an active compensation, or one that is an advance's own title is refused and stays untouched. Finally, the audit label should follow selection changes. The DadosPagar fixtures with plans and titles in the 13000 range seem suited to this.